The dashboard routes test against the stub server only covers read routes, one call each. The write routes behind the agenda's day marks, on-call types and confirmation emails, and behind the lab panel and the document panel, are never exercised. That means a write that silently does nothing, or lands where its read never looks, goes unnoticed. I want a test that drives those writes as the page does and checks each one through the read route that shows its effect. It should cover setting and clearing statuses and follows, and adding, moving, changing and deleting annotations.

The existing test walks the dashboard's web controllers' read routes through the stub server, calling each one and collecting failures. Nothing there posts data. So the agenda's day messages and on-call ("de garde") types, the confirmation emails, the lab review statuses, the follow-ups and the image annotations are all untested as round trips. A read that passes on seeded data tells me nothing about whether the matching write reaches the same store.

I'll add one test that runs a sequence of write-then-read pairs. Each step only makes sense after the previous one, so a single test method fits this. Separate tests would each have to rebuild state. To keep the calls short I want a small helper, `data`, that calls a route, asserts `error(result)` is null, and unwraps a `ReturnObject` to its object. I also want `labsOfAlice`, which counts the review list for patient 1 and professional 1 by status.

Several routes depend on the session professional. I'll install a proxy `IPersonPluginController` whose `getSessionProfessionnal` returns an `XBaseProfessionnal` with id 1 and whose other methods return null. At the end I'll reset the controller to null so other tests aren't affected. Dates are the tricky part. The day is taken in America/Montreal, but the epoch millis for noon are computed in the system zone, probably because that's how the server interprets posted dates. I'll anchor at noon so a zone offset can't push the timestamp onto another day.

For the agenda, I post a message and then read `getBaseDates`. I expect the text "Formation", and messageType 1 should come back as `ABSENT_ALL_DAY`. Posting garde type 2 should read back as `PM`, and deleting it should empty the list. For the email, I take Marie's first future appointment from the accessor and post a key in the page's format. I then check that the patient's modification entries mention "marie@example.com : Rendez-vous le ".

For labs, assignment 4 starts as to-resolve. Saving the note set should clear that. Marking it openWithFile should surface it under `OPEN_WITH_FILE`, and `delAllAutoOpen` should clear it again. I'll also check `labview`, `byIds` (two ids give two rows) and `searchLabo` (five for patient 1). `openDocPdf` needs web resources the stub doesn't have, so I won't assert its response. Instead I'll capture System.out and look for "LaboResultsAccessor/getDocPdf: OK", restoring the stream in a finally block. For follow-ups, I add HBA1C and expect one item at index 7 of `bypat`. After deleting it, that slot should be null rather than an empty list, and the assertion should pin exactly that.

For documents, I create an annotation on image 2, then move it to fractional coordinates and change its text. Listing should give three notes, with mine showing "Revu" and x 30.5. Deleting it should bring the count back to two. For the review status, I find Alice's entry id through `getPatientImageAccessor`. There is one `TO_RESOLVE` in `reviewCount`, and `saveEnumSet` should remove that key entirely. No route sets open-with-file for images, so I set it through the accessor with flag 9, then check that `delAllAutoOpen` removes `OPEN_WITH_FILE`.

The only imports this needs are the data object types, the person plugin controller interface, the scan count container, EnumSet, ZoneId and the extra assertions. The seeded counts this relies on (five labs, two annotations, one to-resolve entry) still need a look in the stub data before I rely on them.